In the match record list rows, the chat and video-call controls are declared with the wrong widget type: the layout uses text views, but the binding treats them as image views. The nickname text is never filled in either. Rows should show the record's nickname, and the binding types should match the layout.

The binding constructor casts bindings[1] and bindings[5] to ImageView for chatIv and videoCallIv. The layout now holds TextViews in those slots, so the casts and the base class field types no longer match. That mismatch probably throws a ClassCastException when a row is inflated. Separately, setMatchRecord only stores mMatchRecord. Nothing pushes the layout's android:text="@{matchRecord.nikeName}" expression onto the name view, so the name stays blank. I'll switch both casts to TextView, which means the abstract ItemMatchRecordListBinding fields and constructor must change to TextView as well.

For the name, I could wire the expression through the full dirty-flag and executeBindings path. A direct set inside setMatchRecord is simpler, and it is the same pattern I'm applying to the other binding impls that need click and text wiring. I'll look up recordNameTv from the root and set the text from getNikeName(). A null record sets null text, so a recycled row clears the old name. A test should inflate a row and check that the casts succeed. It should also bind a record and assert that the name shows, then bind null and assert that it clears.